Several coroutine helpers have names that say nothing about what they do. "ReferenceSaveCoroutine2", "AchievementSaveJob2" and "PersonDetailSaveJob2" carry a bare "2" suffix. One of them is a load wrapper that is named as a save. Callers in the fragments cannot tell which helper switches to IO. Rename them so the name states the behaviour, with no change in what they do.

In ReferenceFragment, the save path with validation false launches ReferenceSaveCoroutine2Kt.ReferenceSaveCoroutine2. It passes the fragment, refererName, jobTitle, phone, mySelfReference, email, dbIndex and the continuation. The doc comment on that method uses the same name. The "2" only marks a second variant and hides the one fact a reader needs: this wrapper moves the reference save onto the IO dispatcher. The same naming problem shows up elsewhere. AchievementSaveJob2 actually wraps AchievementLoadJob on IO. PersonDetailSaveJob2 does no dispatcher switch at all; it marks the CV saved and then refreshes on Main.

I am renaming rather than merging or restructuring, because the Reference and Achievement wrappers are already thin one-line withContext(Dispatchers.IO) calls. The Reference wrapper becomes ReferenceSaveOnIo. It keeps all seven arguments in the same order and still delegates to SaveReferenceContinuation. In this fragment I update only the import, the static call in the launch lambda, and the Javadoc.

The validation-true branch, which goes through ReferenceSaveJob, stays as it is. Kotlin's generated facade class follows the file name, so the Java side has to use ReferenceSaveOnIoKt. Every Java caller of the old Kt facades still needs a sweep. There is no behavioural change to test beyond confirming that the build compiles and that the reference save still runs and persists as before.